In the playlist card composable, the Koin-provided image loader is held in a variable named `context`. In the SVG raw-resource loader, an Android Context is held in a variable named `imageLoader`. The names should say what the values are, so readers don't confuse a Context with an ImageLoader when maintaining image-loading code.

In TorlatroPlaylistComponent I fetch the shared ImageLoader from Koin's root scope and hand it to AsyncImage. The variable holding it is called `context`, which suggests an Android Context. The SVG loader component has the mirror problem. It reads LocalContext.current twice, once into `context` for getRawResourceUri and again into `imageLoader`, and then passes the Context-typed `imageLoader` to ImageRequest.Builder. Both are naming slips, not behaviour bugs. What gets passed where stays the same.

In the playlist card, I rename the Koin value to `imageLoader` and pass that to AsyncImage's `imageLoader` parameter. In the SVG component, I drop the duplicate LocalContext read and build the request from the existing `context`. Reading the same composition local twice gives the same object, so reusing `context` loses nothing. The poster fallback, the SvgDecoder factory and the modifiers stay untouched. A test isn't needed beyond confirming both components still render their images. Any other place that names a Context as a loader, or the reverse, probably deserves a quick look.